Extracting a zip entry has two problems. When no target path is given, extracting an entry stored under a folder (for example "dir/file.txt") probably fails, because the temp file name is built from the whole entry path. Directory entries also seem to miss the entry cache. Both should work.

Right now the reader builds theEntryName from the raw theZippedFilePath and only afterwards passes the path through ensureDirectoriesEndWithSeparator. The cache key is therefore computed before any trailing separator is added. Directory entries are probably keyed by ZipEntry.getName, which ends with "/", so the lookup in entryCache likely misses. The fix is to normalize after the separator is ensured, so the key matches the form the cache uses. The rest of that block stays as it is.

The second problem is in the temp-file fallback. It passes the full entry path as the suffix to File.createTempFile, and a suffix that contains path separators makes an invalid or unintended file name. I plan to use only the last segment, through new File(theZippedFilePath).getName(). That keeps the extension, which is the useful part of the suffix. I still need to check how getName handles backslashes on non-Windows platforms. A test should extract a nested entry with no target path and confirm a temp file is created. It should also confirm that a directory entry is found through the cache.